The visit manager logs its begin-visit, end-visit, start and stop messages through a single-letter logging method whose meaning is unclear. These calls should say what level they log at, so the code reads plainly and matches the logging used elsewhere in the SDK.

Right now VisitManager logs through Logger.c in four places: postBeginVisit, postEndVisit, start and stop. The name says nothing about severity, so a reader can't tell whether these are debug chatter or warnings. The Logger is getting descriptive methods (debug, info, warn, error, log), each tagging its line with the source's simple class name, or its full class name when the simple name is empty. These messages are routine lifecycle traces, so debug is the fitting level. WifiManager gets the same treatment, where Logger.c becomes debug and Logger.a becomes error with describe. I'll follow that mapping rather than choose levels case by case.

The behaviour stays the same. The message text and the event posting are unchanged, and stop still clears visits without posting end events. Any other callers of the old single-letter names elsewhere still need a look so the build keeps compiling. A test could check that begin and end events still post as before.